The autofill service start scenario seeds two cached accounts and then closes the password manager's autofill store by hand before starting the service. With cache storage no longer needing that manual step, the scenario should seed the accounts and let the service read them directly.

Right now `start()` keeps a `PasswordManagerComponent` in a local variable and calls `setCachedAccounts` with the two accounts. It then closes `component.autoFillStorage.store` before `Robolectric.setupService` creates `PasswordAutofillService` and a fill request for accounts.example.com is printed. That close probably existed so the service could open the store itself. The companion tests now wait with `AppHarness.until` for cached accounts and other results, which suggests the cache is written in the background. If so, closing the store right after seeding may cut off a pending write, or close a store the service also relies on. The simplest fix is to stop touching the storage internals: seed through the component in one expression and drop the variable and the close.

The ownership of the store's lifetime still needs a look to confirm nothing leaks between runs without the explicit close. The scenario should pin down that the fill request still sees the seeded example.com account, so the printed dataset count does not drop to zero. If seeding is asynchronous, the count may need to be read after the cache settles rather than immediately.